The friend list screen shows "Thông báo" ("Notice") as the header of its list column. That makes the list read like an announcement rather than a list. The column header should say "Danh sách" ("List"), and a test should cover it so it does not drift back.

The friend list is drawn by ItemListScreen2, and the test for it already checks that the screen title "Bạn bè" appears. The column header comes from Strings.headerText(), which currently returns "Thông báo". That word fits a notice dialog, not a column of friends. The fix is to make headerText() return "Danh sách". I am not adding a new string, because the existing accessor is named for exactly this header. Other screens may call headerText() too, though, and I still need to check that none of them wants the notice wording.

In the test, I rename theFriendListIsTitledFriends so the name covers the list column as well. I also keep the drawn texts in a Vector, so I can check both "Bạn bè" and "Danh sách" against a single paint. The assertion should name the column text exactly, so that a notice header no longer passes.